The data model classes for videos, HLS downloads and test reports expose their fields through getters with single-letter names such as e(), h(), m() or y(). Call sites read like `item.n()`, so nobody can tell which value is being fetched without opening the class, and picking the wrong letter is an easy mistake that the compiler cannot catch when the types match. Each accessor should instead be named for the field it returns. Any hot-fix override that is already registered against these accessors must keep applying exactly as it does today.

Each accessor in VideoItem has the same shape. It asks EvdezoCrashReporter.getPatch for an override registered under the class and a one-letter key. If one exists and callSuper() is false, it returns the override's result cast to the declared type. Otherwise it returns the backing field. The method names match those keys: e returns playListName's value, h returns playlistID, i returns language, j returns defaultLanguage, l returns isWatched, m returns durationSec, n returns youtubeId, p returns languageVideoItems, q returns thumbnails, r returns offlineAvailabilityStatus, u returns subjectId, v returns subjectName, w returns source, x returns chapterId and y returns chapterName. The names carry no meaning, which is the whole problem.

I'll rename each method after its field: getPlayListName, getPlaylistID, getLanguage, getDefaultLanguage, isWatched, getDurationSec, getYoutubeId, getLanguageVideoItems, getThumbnails, getOfflineAvailabilityStatus, getSubjectId, getSubjectName, getSource, getChapterId and getChapterName. I'll use isWatched rather than getIsWatched because it reads naturally, even though it returns a nullable Boolean and not a primitive. getPlayListName and getPlaylistID are cased differently from each other. I'll keep them that way for now to match their fields instead of inventing a third spelling.

The string keys passed to getPatch stay exactly as they are: "e", "h", "i" and so on. I could rekey them to the new method names so everything lines up. However, any override already registered is looked up by the old letter. Changing the key would silently stop those overrides from matching, and the accessor would fall back to the field with no error. Keeping the keys makes this a pure rename with no behaviour change. The mismatch between key and method name is worth a short note so nobody "fixes" it later. Another option would be to keep the letter methods and add named wrappers. That doubles the surface and leaves the confusing names callable, so I'm not doing it.

The same treatment goes to HlsDownload, where b and d through k become getVideoId, getPlaylistId, getVideoName, getChapterId, getChapterName, getSubjectId, getSubjectName, getRemoteUrl and getVideoFormat. It also goes to TestReportDetails, where a–f, j and k become getTestDate, isLocked, getTestMonth, getTestName, getTestPaperName, getArrayListOverAll, getSubTestTitles and getYear. The existing comment there that maps letters to fields needs updating to match. TestInstructionsData's a, b and c become getInstructionsId, getParentId and getSortOrder. Every caller across the project has to move to the new names. Because the methods are final and non-overridden, the compiler will flag every missed call site.

VideoItem is Serializable, and Java serialization works on fields, so renaming methods doesn't affect stored objects. I still need to check whether any JSON mapper or data-binding layer discovers properties through getter names. A get-prefixed name could start exposing or binding a property that the letter name never did. Any reflection or string-based lookup of the old method names would also break without a compile error, so I'll search for those.

A test should check, for a few representative accessors on each class, that with no override registered the new getter returns the value the field was set to. It should also register an override under the old letter key, for example "e" on VideoItem, and assert that getPlayListName returns the override's value. Finally, an override whose callSuper() is true should still fall through to the field. That pins down the unchanged lookup contract as well as the rename.